The composable that shows a user's name, e-mail and phone in a column, and others built the same way, reach Compose internals through project-local helpers. These helpers fill the width, materialize a modifier, report a missing applier and supply the node factory. This is scattered and inconsistent: each file uses differently named helpers for the same job. The contact details column should call the standard Compose library entry points directly, with the same layout and behaviour, so that all screens share one consistent set of calls.

The contact details column fills the width through SizeModifiers.fillWidth and materializes the modifier through ComposedModifier.materialize. With no applier it calls StringRes.missingApplier and then throws null. It builds the node from ComposeConstants.nodeFactory. Sibling files do the same work through other names, such as ModifierUtilsKt.materialize, Strings.reportMissingApplier and LayoutNodes.nodeFactory. That suggests these are thin project wrappers over the library calls, and their naming has drifted. I'm moving everything to SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). These are the library's own entry points.

I could keep the wrappers and just unify their names. But a wrapper that only forwards adds nothing, and a single call site per operation is easier to keep right. The library's materializeModifier takes the composer first and the modifier second, the opposite order from the old call, so I must swap the arguments. The applier branch keeps its throw null after the report call, so no node is emitted if invalidApplier returns. The fill fraction stays at 1.0F. I need three new imports. The other screens that use these helpers move the same way. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining users first.

A test should check that the column still fills the width and centres its children. It should show name, e-mail and phone, and leave out whichever are missing. Recomposition with an unchanged userInfo should still be skipped.